LiveMessageHandler dispatches message codes to the live activity and its fragments. It calls methods and a field that the activity and fragments do not offer under those names, so the live screen's handler does not compile against them. The handler should reach the activity's real notice, room-info and refresh entry points. That way each message code still updates the live page as intended.

The handler currently calls updatePicStatus, updateGiftCount and updateRoomUI with liveRoomBean on the activity, refreshLive and refreshChat on liveFragment, and refreshMessages on chatFragment. The activity's actual methods are showNotice, showRedNotice and updateRoomInfo, and the room bean field is roomBean. Those methods are private in LiveActivity, so I also need to widen them to package-private so the handler and LiveRoomCallback in the same package can reach them. The same goes for updateTeacherInfo, setupPager and startGiftTimer, which the callback needs.

I am mapping codes by what they mean rather than renaming the targets. Code 0 becomes the blue notice, which only appears on the live tab. Code 3 becomes the red notice, which only appears on the chat tab. Code 5 refreshes room info from roomBean. For the fragments, I expect code 7 maps to loadRoomInfo, code 8 to loadNewer, and code 10 to loadLatestChats, but I should confirm those method names exist in the fragment classes. The null checks on the fragments stay as they are. A test should check that each code calls the intended method, and that codes with no case are ignored.